In the SOS flow, when an owner asks for battery help and picks the option to point the car's destination on the map, the map sheet does nothing useful. Tapping the map does not choose a point or show a marker, so confirming cannot produce an answer. Owners who do not know an address should be able to tap a spot, see it marked, and confirm. The sheet should then close and fill the destination answer with a map link so the request can be sent. Confirming before any point is chosen should give a clear "destination required" message. A journey test should cover this path.

Today the destination sheet's start-up block, ObserveStateBlock, only subscribes the fragment to its view model through observeViewModel. Nothing gets hold of the GoogleMap inside the sheet's map container, so no click listener is set and a tap never reaches the view model. The fragment has no code that draws a marker for a chosen point, reacts to the loading state, or turns one-shot results into actions. Those results are a fetched device location, a found address, an error, and a confirmed link. The existing J38 tests only take the list-choice path, so none of this was ever exercised.

I will make ObserveStateBlock find the SupportMapFragment by the container's id in the child fragment manager. It waits for getMapAsync inside suspendCancellableCoroutine, sets the map click listener to send MapClicked to the view model, and keeps the map in the fragment's eventTracker. Only after that does it subscribe to state. Waiting first means a state emission can never try to place a marker before the map exists. The sketch guards on a missing map fragment and on eventTracker already being set, so a recreated view does not register twice.

I will route the device-location and address-search results through the same MapClicked event instead of giving them their own code paths. That way every source of a point ends in one view-model decision and one marker update. manageMarkerState removes the previous Marker before adding the new one and moves the camera to it, and it returns early if there is no map or no point. manageState disables the confirm button while a lookup is loading. handleEvents takes each OneShot exactly once. It shows an error as a toast and, for a confirmed link, calls onConfirm and closes the sheet. The check that refuses confirmation without a point, and the link format, probably live in the view model, and I still need to look at it.

On the test side, J38 repeats nearly the same opening in both tests: sign in, start EmergencyActivity, tap Battery, confirm, with the first test also checking the car is shown. I will pull that into one private helper and reuse it. The new test picks the first destination option, which opens the sheet as the latest dialog. It presses continue with no point and expects the error_destination_required toast. It then taps the map at 30.05, 31.24 and presses continue again. After that it expects the sheet to be closed and the questions screen to show a map search link carrying those coordinates. Finally it sends the request and waits for the text beginning "Your request was sent."

To reach the map, the test has to find a SupportMapFragment nested inside the sheet. J06 has a private recursive lookup for SignInFragment, so I will replace it with a shared, type-taking helper. J06 extends OwnerAppTest and J38 extends ExpTest, so the helper has to live somewhere both can reach. I need to check where that is. The map the test drives must also be a test double that supports a programmatic click, and I need to confirm the test setup provides that.